Parsing a string into a number goes through helpers called toInt and toDouble, in NumberUtils and in a second class, ConvertUtil. Beside unit converters like toDisplayUnit, these read as conversions. I want one clearly named parse helper everywhere. The query-command builder should also be called a status builder.

Right now the GNSS command builder gets stationId from NumberUtils.toInt(base.code). The same toInt/toDouble calls parse XML text, edit-box contents and split CORS lines in many other classes. NumberUtils also has toDisplayUnit and fromDisplayUnit, which are real unit conversions. Because of that, a "to" prefix on a parser is misleading. DataFileInfo also reaches for ConvertUtil.toInt. I will rename the parsers everywhere and point ConvertUtil callers at NumberUtils. I won't keep deprecated aliases, because they would leave both names alive. Before I swap the ConvertUtil calls, I need to check that its handling of empty or malformed text matches, since FormatField.fromValue depends on the result.

buildQueryCommand is an @Override, so its abstract declaration, the other implementers and all callers must be renamed together, or the build breaks. Tests should confirm that parsing is unchanged. For example, a blank or non-numeric base.code should give the same stationId as before, and likewise for port and baud fields. The status command list should still clear items only when clear is true.